Several UI tests each reach into the subscription store's preferences ("subs_prefs") on their own, repeating the same Robolectric lookup and key setup. The tests should share a single way to get at those preferences, so that the premium flag and free-activation count are read and written the same way everywhere.

Right now RestoreTest gets the "subs_prefs" preferences itself through RuntimeEnvironment.getApplication() and explains what they are in an inline comment. SubscriberTest has a private static subscription() helper doing the same lookup, and VpnScreenJobsTest writes the full call out twice just to set and check subs_free_activation_key. That is four copies of one lookup. If the store's name changes, each copy has to be found and fixed separately.

These tests all extend RunningApp, so I'm moving subscription() up into RunningApp as a protected static helper and documenting it as holding both the premium flag and the free activations. In RestoreTest, the local prefs variable will then come from subscription(), and the RuntimeEnvironment import goes away. SubscriberTest loses its private copy and its now-unused imports. The test behaviour must stay the same: RestoreTest still sets subs_key to true, taps "Restore purchases", and waits for the flag to clear. I'll also run the remaining tests that use these preferences to confirm they still pass.